Submitting a movie review rates the wrong thing. The combined score uses a rating from the activity's current-media object, and the request goes out under that object's id. Ratings should use the activity's movie, its vote average and its id, so they land on the title being reviewed.

In onClick, the listener gates on media.getVoteAverage() != 0. It then takes main_event_rating from activity.currentMedia.getRating() and sends submitRating with activity.currentMedia.getId() and "movie". So the score and the target id come from currentMedia, not from the movie the details screen shows. Other listeners are also moving off currentMedia-style fields to the activity's real state, for example the player now reads PlayerConfig through getMediaStateProvider(). I want the review path to read activity.media, using getVoteAverage() as the base rating and getId() for the request.

The gate still checks the listener's own media. So this relies on activity.media and the passed-in media being the same movie. That probably holds, but it needs a look. The comment at the top of onClick still names currentMedia and will be stale. A test should check two things: AppUtils.computeRating gets activity.media's vote average as its base, and submitRating is called with activity.media's id. Nothing should be sent when the access token is null.